The dog dialogs' view-binding fields have misleading names. The sell dialog calls its sell button `actionView`. The deposit dialog calls its button `sellButton`. The depository dialog's button and text names also don't match what they do. Rename them so code reading the bindings says what each view really is.

Right now DialogHomeDogSellSpecialBinding exposes the dialog's clickable TextView as `actionView`. The Impl sets the kennel as that view's tag and attaches the click listener to it. So it is plainly the sell button, but the generic name hides that. The put-depository binding has the opposite problem: it already uses `sellButton` for a button that deposits. I rename the sell dialog's field, constructor parameter and assignment to `sellButton`, which lines the sell dialog up with its purpose. In the same pass the depository binding becomes `depositoryButton`, and DialogHomeDepositoryBinding gets `takeOutButton` and `hintText`.

These are public fields, so every caller that reads `actionView` or the old names needs updating in the same change. The layout XML ids probably have to change to match, since the bindings come from them. The Impl classes need their setTag and setOnClickListener references updated too. Behaviour should stay identical. A check should confirm the sell dialog still puts the kennel tag and click handler on `sellButton`.